The per-channel RSTP settings in EthernetChannelPair are kept in fields and setters with generic names, value and mode. Port cost and port priority are not obviously tied to what they mean. The accessors should read and write an explicit cost and priority per channel so the spanning tree settings are clear and harder to mix up.

Today getPortCost reads channels[channel].value and getPortPriority reads channels[channel].mode. The setters call setValue and setMode. Both setters compare against the current value first and only call reloadData(true) when it actually differs. The elements of channels are meant to hold a channel's rapid spanning tree settings: enabled, path cost and bridge priority. A new ChannelRstpState type carries exactly these as cost and priority with setCost and setPriority. I'm pointing the accessors at those names. I'm not keeping value/mode aliases, because that would leave two ways to reach the same setting.

The behaviour should not change. Only a real change triggers reloadData(true), and equal values still do nothing. The setter parameters keep their old names (flags, mode), which is a bit misleading but harmless. I still need to check that the channels array is actually declared and filled with ChannelRstpState, and whether other code touches .value or .mode on these elements. A test should set cost and priority per channel and read them back unchanged. It should also check that setting the same value again does not trigger a reload, and that changing one channel leaves the others alone.